The China-version toolbar screens, including MyRewardsActivity, import BaseActivity from a bare `base` package and enable the toolbar's Up arrow through an unclearly named `m(true)` call. These screens should use the app's own base activity and a readable call that plainly shows back navigation is enabled.

Today MyRewardsActivity extends BaseActivity imported from `base`. In onCreate it installs a toolbar through ActivityHelper.createToolbar with the Samsung Rewards title, then calls getSupportActionBar().m(true) when an action bar exists. That name says nothing about what it does. What it needs is the AppCompat call setDisplayHomeAsUpEnabled(true), which shows the Up arrow. So I point the import at com.samsung.android.game.gamehome.base.BaseActivity and use the real method name. The null check on getSupportActionBar() stays, because createToolbar could still leave no action bar.

The new base class has a setToolbarTitle helper that does the same setup. I could switch to it, but I keep each screen's explicit createToolbar call so this stays a rename-only change. The other toolbar screens (TNC guides, rewards SDK, accelerator, community, coupons, games played, permissions) need the same import and method fix. A few also need ActivityHelper's package or method names updated. A test should confirm the screen still shows its title and that Up returns to the previous screen.